On a car's profit page every member's share can only be entered as a percent of the car's profit, and the page offers no way to choose how the profit is split. The car's saved profit setting already records a profit type, but the page ignores it beyond reading it. I want users to pick the split method from the page: enter profit shares (percent), enter commission (a fixed amount each), or invested cost (profit split by what each put in). Each member's earnings should follow the chosen method. What was typed under one method should survive switching away and back. The saved setting should reflect the chosen method.

Right now `BookCarProfitProfitPage` lists `ui.profitDetails` and wires every row to `MemberInputTap0Action`. The row text always shows "%" after the share, and the earnings are `earnings * per / 100`. That formula appears twice: once in `readProfitState` when the setting loads and once in the keyboard `onConfirm`. `profitType` is parsed from the setting, defaulting to 3, and written back by `profitSettingMap`. Nothing on screen shows it or changes it, and nothing in the arithmetic depends on it. So a car saved with a cost-based or commission-based split is shown and recalculated as percentages.

I'll add a row labelled "分配方式" above the list. Tapping it opens the shared `SelectSingle` picker with three choices keyed by the saved `profitType`: 3 "填写利润", 2 "填写提成", 1 "投入成本". The keyboard is closed first so the two panels never stack. The row is disabled when `ui.closed`, like the member rows. If the saved type is not among the three, for example 0, the label falls back to "按比例分配".

I want each method to keep its own typed values. The simplest model that keeps them apart is one member list per group, so the state carries `profitDetails`, `costDetails`, `moneyDetails` and `perMoneyDetails`. `membersOf` and `withMembers` pick the list for a group. The state type needs these fields plus `lastProfitType`, and per-group tap actions for groups 1 to 3 have to exist; I still need to confirm those definitions. I considered one list with a per-member field for each method. Separate lists match the groups the backend speaks of, and they let `profitSettingMap` just serialise the active group.

All the earnings arithmetic moves into one `withEarnings` helper, so loading, confirming a value and switching types cannot drift apart. Groups 0 and 3 take a percent of `state.earnings`. Group 2 earns exactly the amount entered. Group 1 splits the total in proportion to each member's cost. When the costs sum to 0.0, group 1 returns 0 rather than dividing by zero. Blank or unparsable inputs count as 0.0. The keyboard's unit and the row's unit are "元" for groups 1 and 2 and "%" otherwise. The blank hint also changes per group.

Switching types in `applyProfitType` does nothing if the same option is picked. Otherwise the member roster is taken from the group being left. Each member's value comes from the target group when its `userId` is already there; anyone new to that group gets a blank value. Earnings are then recomputed for the target group, `activeInputKey` is cleared, and the old type goes into `lastProfitType`. On load, the saved details go only into the saved type's group, with earnings computed by that type's rule instead of always by percent. The list item key now includes `profitType`, so rows from different groups are never mistaken for each other.

Tests should pin down `withEarnings` for each group, including group 1 with all costs blank. They should check that switching 3 → 1 → 3 gives back the original percentages, and that a member missing from the target group comes back blank. They should confirm that `profitSettingMap` writes the active type together with only that group's members. Finally, confirming a keyboard value should recompute every member in group 1, not just the edited one, since each person's share depends on the total.